The quick-filter parameters of FiltersSelectionContent have misleading names. The selected quick filter is passed as availableHpFilters, and the on/off flag for the quick-filters section is passed as availableIllustrators. Neither name matches what it carries, so the composable is easy to misread or wire up wrongly. The names should describe the values they hold, and behaviour should stay the same.

FiltersSelectionContent takes a nullable QuickFilters called availableHpFilters and a Boolean called availableIllustrators. In the body, the Boolean drives the quick-filters Switch and decides whether the FlowRow of FilterChips appears. The QuickFilters value marks which chip is selected. The caller in FilterSections already passes uiState.value.quickFilter and uiState.value.showQuickFilters into them. So the names are probably left over from some other purpose, and they no longer say what the values are. Nothing is functionally broken. The mismatch is a readability trap, and it invites someone to pass the wrong state into the wrong slot.

I'll rename the two parameters to quickFilter and showQuickFilters, matching the uiState fields. I'll use the new names in the Switch, the visibility check and the chip selection comparison. The FilterSections call site passes these arguments by name, so it needs updating in the same change. Any other call sites or previews probably need a look too. Because nothing changes at runtime, no new test is needed. If a UI test exists, it should still show that the chips appear only when the switch is on and that only the chip matching quickFilter is selected.